Each data table names its accessors differently (getHeroes, getTowers, getArtifacts, getStages, getGems, and getTower, getGem and so on for single lookups), so callers have to remember a different name for every table. SaveData is already out of step: it calls all() on the artifact, orb and swordman-skill tables, a name that none of those tables offers today. We want one uniform accessor name for "the whole collection" and one for "one entry by id" across every table, with all callers updated. StatTracker also needs to be imported from its new package everywhere it is used.

Today every table class names its accessors after its own contents. HeroTable2 and HeroTable have getHeroes, TowerTable has getTowers and getTower, ArtifactTable2 has getArtifacts, and the stage, gem, skill, land, buff, slot and group tables follow the same pattern, while the mission table has getEntries. SaveData breaks from all of them. In the reset paths, in getDailyLimit, in getSwordManSlotLimit and in the artifact-selection loop, it calls all() on gameState.artifacts, gameState.orbs and getSwordmanSkillConfig(). The matching accessors are named differently, so those call sites probably do not resolve at the moment. The root problem is the lack of one convention. The fix I want is a shared name for the full-collection getter, getAll, and a shared name for the by-id lookup, get, on every table.

I could keep the descriptive names and change SaveData to call getHeroes, getTowers and getArtifacts. That would leave the inconsistency in place, and the next caller that guesses a generic name would break the same way. Renaming the tables keeps every call site predictable. SaveData then only has to switch from all() to getAll(), with the same .values() iteration and .size checks it already does. getDailyLimit still compares the owned artifact count against the table size, and getSwordManSlotLimit still compares against the skill table size, so the pricing logic stays as it is.

The other call sites have to move with the tables. GameProfile's refresh and migrateTo200 use getHeroes, getTowers, getArtifacts and getTower, and SwordmanData iterates the swordman skill table. Anything else that calls the old names needs a project-wide search, because the renames will break every reference left behind. StatTracker now lives in com.game.pet.stats, so SaveData, SwordmanData and the battle and UI classes that import it from com.c.a.a.assets have to point at the new package. A few getters note that they return the live map or array rather than a copy. The renames must keep returning the same objects, because SaveData resets levels and levelBag values in place through them.

The main check is that the project compiles with no leftover old names. Beyond that, a test should reset a SaveData and confirm two things. The orb with id 1 should end at level 1 and the other orbs at 0. Every artifact HeroInfo should have level 0. A further test should confirm that getDailyLimit and getSwordManSlotLimit return -1 once every table entry is owned, and a price below that point.